The payment-method cell binding still hides and shows its views through the older `utils.ViewAdapter` helper. Other bindings, such as the bill item, already use the shared helpers in `app.ui.common.ViewBindingsKt`. Having two homes for the same visibility logic means two places to keep in step, and a risk that the cell behaves differently from other screens. The payment-method cell should use the shared helpers like the rest. All icon, title, input, subtitle and check/close visibility must behave exactly as it does today in add, manage, update and create modes.

Right now the payment-method cell binding imports `utils.ViewAdapter` and calls `ViewAdapter.setGone` for every visibility it controls. The main group, under mask 0x13, covers icon, title, leftIcon, rightIcon, editIcon, deleteIcon, refreshIcon and helpIcon. The image and inputLayout get a fixed `true` only on a full pass (0x10). checkIcon and closeIcon are driven by `manageOrPaymentMethodOrNotCreate` under 0x1b. The subtitle's visibility is bound under 0x1a, separately from its text, which is set through `TextBindingAdapter` under 0x12. None of that logic is wrong. The problem is only that it goes through a helper the rest of the project is moving away from: several sibling bindings still call `ViewAdapter` or static-import from `app.adapters.BindingAdapters`, while the bill item binding already uses `ViewBindingsKt.setGone`.

I want to point every call in this class at `ViewBindingsKt.setGone` and swap the import. I will leave the dirty-flag masks, the computed booleans, and the split between the subtitle's text and visibility exactly as they are. Calling the Kotlin file facade from Java works directly as long as `setGone` is a top-level function there, which the existing Java callers suggest. I could instead keep `ViewAdapter` and have it delegate to the Kotlin helper, but that keeps the duplicate entry point alive. If both classes declare a binding adapter for the same attribute, data binding could also probably see an ambiguity. Moving the callers is cleaner.

The thing to verify is that `ViewBindingsKt.setGone` has the same parameter types and the same meaning of the boolean as the old helper. That means the same direction (true meaning gone, if that is what the old one did) and GONE rather than INVISIBLE. Otherwise every cell inverts or shifts its layout. The fixed `true` calls for image and inputLayout depend on this too. The same migration is needed in the other bindings that still use the old helpers. CustomSubCurrenciesCellBinding also needs `loadIconImage` and `setCurrencyLabel`. BillsTotalBinding needs `setCurrencyAmount` and paired `setGone` calls with negated flags. A couple of classes static-import `setGone`, `setCurrencyAmount` and `setBillingPeriodTag` from `BindingAdapters`. Each of those needs a matching function in `ViewBindingsKt` with the same signature, and that still needs a look. Once nothing references `ViewAdapter`, it can probably go.

A test should bind the cell with a model that has a payment method and with one that does not, in each `ItemSettings` mode. It should assert the resulting visibility of icon, title, the side icons, checkIcon/closeIcon and subtitle, and that image and inputLayout stay gone after a full bind. It should also rebind only the model, so that the subtitle text updates while its visibility follows the 0x1a path.